The anchor centre tests feed the camera and album with fake pictures: a file holding three arbitrary bytes, written wherever the test thinks the app will look. Each test also hand-wires the activity result, digging the output Uri out of the camera intent and calling the result callback itself. This is brittle, repeated across test files, and does not resemble a real picture, so any code that actually decodes or compresses the image is never exercised truthfully. The avatar, cover and introduction-picture tests should answer the camera and album with a real image, through the same shared helper the other screens use.

Today `newAvatarAndCoverAreUploadedAndSaved` opens `LiveUserCenterActivity`, keeps the activity, and after tapping "拍照" pulls the next started-for-result intent from the shadow activity. It reads `MediaStore.EXTRA_OUTPUT` as a Uri, writes three bytes to that path with the local `write` helper, calls `callOnActivityResult` with RESULT_OK, and settles. The album half does the same with a temp `.png` handed back as the result data. `introductionIsSavedWithItsPicture` writes three bytes to a temp `.jpg` and puts its path into a `LocalMedia`. None of those files is a picture an image decoder would accept.

The trouble is twofold. The test knows too much about how each screen asks for a picture: whether the camera wants an output Uri, whether the album returns data, which request code comes back. `LiveCreateActivityTest` has its own private `answer(Intent)` that does a variant of the same plumbing and even writes a `crop.png` into external storage by hand for the crop step. And three bytes are not an image, so if the app decodes, rotates or compresses what it receives, the test either passes for the wrong reason or only because the failure path happens to be quiet.

So I want one place in `AppHost` that answers the next app started for a result with a given picture file, working out from the request intent what the answer should look like: copying the file to the output Uri when one is asked for, or returning it as the result data otherwise. That is `host.answer(File)`, which `LiveCreateActivityTest` will use too. The picture itself should be real, and the project already ships one: `src/main/res/drawable/shopmanager_pig.png`. I keep it as a `PICTURE` constant in this test, a path relative to the module directory, which is probably where Robolectric runs from; if the working directory differs, the file won't be found, so that needs a look. The alternative the code suggests, improving the local `write` helper to emit a valid image header, still leaves every test re-implementing the result plumbing, so I drop it along with the now-unused `Uri`, `MediaStore`, `FileOutputStream` and `ShadowActivity` imports; the avatar test no longer needs `throws Exception`, and `centre` is no longer needed.

For the introduction test, `LocalMedia.setPath` now gets `PICTURE.getPath()`. The mime type stays `image/jpeg`, but the file name now ends in `.png`, and the saved `company_image` seems to keep the source file's extension, so its expected pattern changes from a `.jpg` to a `.png` inside the JSON array string. I'll confirm that the upload path really names the file after its source rather than the declared mime type. The avatar and cover, by contrast, are still expected to end in `.jpg`, presumably because that screen re-encodes what it receives; the assertions there stay as they are.

Edge cases: the same source file now feeds both avatar and cover, so the assertion that `cover_img` differs from `avatar` matters more than before; it must come from the server naming each upload separately, not from the test using two distinct files. The helper should fail loudly if no activity was started for a result, rather than silently settling, so a screen that stops asking for a picture shows up as a failure.

What the tests should pin: after the camera answer, `avatar` ends in `.jpg`; after the album answer, `cover_img` ends in `.jpg` and is not the avatar; the introduction saves title, intro, hint and a one-element picture array ending in `.png`. The camera-then-crop flow in `LiveCreateActivityTest` should pass with two answers of the same picture and no hand-written crop file.